The flashcard flip dialog no longer builds. The Java countdown timer, pager adapter and page-change listener that drive it read state from the Kotlin dialog fragment under names the fragment does not expose to Java: the adapter, the two timers, the auto-play and shuffle state, the card array, the binding, the word list and the remembered flags. The fragment also calls a binding delegate and two short, unclear methods that are not usable. I want the dialog to compile against those helpers and to behave as before. When auto-play reaches the last card, the dialog should close and both timers should stop.

The fragment keeps its state in plain Kotlin properties: adapter, frontTimer, backTimer, isTimerActive, cards, isMeaningOn, plus the lateinit listWords and isCheck. From Java, those properties other than the lateinit ones are only reachable through generated getters and setters. FlashcardTimer, however, reads and writes them as fields under other names. It uses pagerAdapter, flipTimer, autoPlayTimer, cardFragments and isMeaningOn as fields, and calls getViewBinding() and getLearnList(). The binding class now gives it viewPager, knownButton and reviewButton as aliases for cardPager and the icons. The timer's random-next branch probably also reads a shuffle flag that the fragment does not have yet. On the Kotlin side, the binding delegate is taken from app.binding.FlashcardFragment. The end-of-list path calls F(false, false), and the pager is wired with an unclear b(...) call.

I could rewrite the Java helpers to use the Kotlin getters. They touch these fields in many places, though, and often assign them, so changing every access there is the larger and riskier edit. Instead I'll expose @JvmField fields under the names the Java code already uses: pagerAdapter, flipTimer, autoPlayTimer, autoPlay, shuffle, cardFragments and isMeaningOn. I'll keep the existing Kotlin names as properties with custom accessors that delegate to those fields. @JvmField can't go on a property with a custom getter, so the two kinds of property have to be separate. This way the Kotlin code in the fragment keeps using adapter, frontTimer, backTimer, isTimerActive and cards unchanged. For the binding, the word list and isCheck, I'll add small functions getViewBinding, getLearnList and getRememberedFlags, because their natural Kotlin getters would have different names. isSoundOn stays an ordinary property.

The binding delegate switches to util.FragmentViewBindingDelegate, still taking this and FlipBindingFunction. b(...) becomes addOnPageChangeListener, matching what the timer now does. For the last-card case, F(false, false) becomes dismiss(), followed as before by cancelling frontTimer and backTimer. Other fragments in the project need the same Java-visible fields, for example the reminder and word-of-day screens, so that sweep goes on alongside this one.

A test should check three things. Writes through the Kotlin names and the Java field names must land in the same storage, for example by setting adapter and then reading pagerAdapter. getViewBinding().viewPager must be the same instance as cardPager. Advancing past the last item must dismiss the dialog and cancel both timers. The flip in the timer should follow isMeaningOn.